The cloud side of the app is only partly covered by tests. CloudMonitorTest can log in, open the monitor, walk the group tree and load a group's vehicles. Every other cloud screen reached from the monitor goes untested, including path history, alarm records, the A5 settings and low-power screens. The harness needed to reach those screens (stub data, service binding, login, list-row and marker lookups) lives privately inside CloudMonitorTest. A second test class cannot use it without copying it. We want the other cloud screens tested from the same logged-in monitor starting point, with no duplicated setup.

CloudMonitorTest currently holds all of its own scaffolding. It keeps the static ServiceController for EmuVehCloudService and the ActivityController for CloudMonitorActivity, and an @After hook tears both down. data() builds the stub JSON: three groups, three vehicles, one alarm, a cloud user "fleet"/"pw1" and a kept command path. openMonitor() writes that data, binds the service through shadowOf(...).setComponentNameAndServiceForBindService, logs in through CloudLoginActivity and builds the monitor from the intent that login starts. It then waits until the online/offline counts show and arrayEmu is set. Around this sit helpers: latestPopup, row, text, map, marker, and monitorWithShanghai, which opens 华东 and loads 上海车队's vehicles.

I want a second test class for the screens reached from the marker's info window and the monitor menus. Those tests need exactly this setup. Copying it is a poor option: the @After tears down static controllers, and two copies of the stub data would drift apart. The better move is to lift everything into an abstract CloudTestBase that extends AppTestBase. It keeps @Config(shadows = Places.class) and the RobolectricTestRunner. CloudMonitorTest then extends it and keeps only its @Test methods. Its existing tests, such as groupTreeOpensLevelsAndLoadsAGroupsVehicles, still call openMonitor, text, marker and so on, now inherited. A new CloudScreensTest extends the same base.

Visibility has to change for this. vehicle(), latestPopup() and text() are private now, and the subclasses need latestPopup and text, so those must become accessible. vehicle() can stay a private builder inside the base. The static fields service and screen stay static so the inherited @After closes whatever the last openMonitor built. I should keep the guard that skips destroying the monitor when a test has already destroyed it. Every subclass test must call openMonitor (directly or through monitorWithShanghai) before teardown runs. Otherwise screen is null, or points at a stale monitor from an earlier test, which I should keep in mind.

The path screen needs more stub data. Path history lists ranges with mileage, so data() in the base needs track points (time, lat, lon, speed, mileage), built by a small private point helper. The alarm list may need more entries so record screens have something to show. Anything I add to data() also reaches CloudMonitorTest. I need to check that its existing assertions still hold, such as arrayVehicle having length 2 for 上海车队 and the last marker being titled 沪A001.

The screens under test also have to do real work. CloudARActivity is currently little more than an init call titled 报警记录. It needs a layout with a search box, a vehicle list, a prompt and a record list. It should load a vehicle's alarm records, newest first. It should also let the user search for and pick another vehicle once at least two characters are typed. That work belongs in the screen itself, and the stub server has to answer those requests from the data in data().

The new tests should pin down behaviour the user sees. For path history: choosing yesterday, today or a custom range lists the right entry with its mileage text, deleting a note works, and playing a track works. For alarm records: records load for the vehicle handed over, and search swaps vehicles. The A5 and low-power screens should start from the info window with the right intent. Each test goes through started(), which asserts the component class name, so a mis-wired button fails loudly instead of opening the wrong screen.